Each prayer fragment (yemek, dort, doga, yedi and the others like them) declares its own public getLifecycleActivity() method. All it does is return getActivity(). Every call site that needs the host activity goes through it: the favorites Database, the "Favorilere eklendi" toast, interstitial display and adaptive banner sizing. Because the same trivial method is copied into every fragment, anyone reading the code has to stop and check whether it does anything special, and each copy needs an extra import. I want these fragments to use the standard Fragment API directly. Nothing the user sees should change.

In this fragment, getLifecycleActivity() returns this.getActivity() and nothing else. It adds no null check, no caching and no lifecycle logic. Five calls go through it. Two are in the favorites branch of onClick: one passes the activity to Database, then VeriEkle, and one passes it to Toast.makeText. One is in showInterstitial, which passes it to mInterstitialAd.show. The last two are in getAdSize and getAdSizeInline, which read the window manager's default display. The sibling fragments dort, doga and yedi carry the same method and use it in the same kinds of places.

The indirection hides nothing, so replacing every call with getActivity() gives identical behavior. Once the method is gone, the android.app.Activity import is probably left unused, and it goes too. I could instead move the helper into a shared base fragment. That would keep the extra name alive for no gain, and these classes already extend Fragment directly, so calling the platform method is the simplest option.

The null risk is unchanged. getActivity() still returns null when the fragment is detached, exactly as before. The comment at the start of getAdSize already notes that it only works while the fragment is attached and that it is called from onCreateView. I am not adding guards as part of this cleanup, because that would change behavior and belongs in its own task. I also need to make sure nothing outside these fragments calls getLifecycleActivity(). It was public, so I have to search the project before deleting each copy.

Every fragment that declares the method has to change together, including the ones beyond yemek, dort, doga and yedi. Any fragment I miss would still compile, because its copy is self-contained, but the cleanup would be incomplete. A test does not need much. The project should build with no remaining references to getLifecycleActivity. Tapping the favorite button should still save the on-screen text under the selected title and show the long toast, and banner sizing should still follow the screen width.